No end-to-end test covers a player leaving her seat in the middle of a hand. We need to confirm that when she leaves while dealing, with nothing committed to the pot, all her chips return to her play-chip balance. The bots should still finish the hand, and when she sits down again a fresh hand should be dealt to her. Without this coverage, a regression in chip refunds or in reseating could go unnoticed.

The table extras tests already open the lobby, seat the player at a three-handed table and drive dialogs through dialogView. Leaving, though, is only exercised as a whole flow. Nothing checks what the leave-seat path does to chips during an active hand, or whether reseating starts play again. I'll write a scenario that records the play-chip balance in the lobby first, sits down and notes the current hand number from tableData().getTableInformation(). It then presses back, picks the leave-seat button in LeaveTableDialog, and confirms with the yes button in LeaveTableConfirmationDialog. That confirmation dialog class has to be imported.

The premise is that she is the dealer at this point, so she has put nothing in and her full stack should come back. I'll note that assumption in a comment because the test depends on it. If the seating order ever changes, the balance check will be the part that fails. Comparing the balance for equality with the value taken before seating pins down that nothing is lost or kept back. After that, calling seated(table) again should work, and the last wait needs both a higher hand number and newTurn(). A new number on its own could still be the bots' hand. Everything uses waitFor and not fixed sleeps, because the bots play on asynchronously.